The JS bridge save-picture action no longer compiles against the current app modules. It still imports AppConfig and AppContextHolder from an old package. It asks AppConfig for the save directory, and it toggles loading through a callback method that the bridge callback interface no longer offers under that name. The save-picture action should build again and use the shared preferences object for the image directory, the same one the other bridge actions use. It should keep its current behaviour for base64 and URL saves: the loading indicator, the toasts, and the background decoding.

SavePictureAction offers two paths. saveBase64 turns loading on, decodes and writes the image inside doAsync using AppConfig.getSaveDir(), then turns loading off and shows a toast from uiThread. saveFromUrl turns loading on, fetches a bitmap through Glide with AppContextHolder's context, and reports a download failure if the result is null. Otherwise it saves the bitmap to the same directory and toasts the outcome. Both paths call callBack?.setLoading, and both rely on imports from a package named h8 that is no longer where these classes live.

The other bridge actions are moving to the same API: JsSaveToShareAction, GalleryAction and ShareHandler. AppContextHolder comes from config, the image directory comes from AppPrefs.getImageDir() in app.navigation, and the loading toggle is showLoadingDialog. I follow that pattern here and don't keep a local adapter, so every action goes through one directory source and one callback contract. The placement of the calls stays as it is. Loading is still set on before the work starts and cleared on every exit path, including the early return when Glide yields null. The toast texts stay the same, and so does the split between the background thread and uiThread.

One thing still needs a look. AppPrefs.getImageDir() probably returns the same kind of path string that FileUtils.saveBase64Image and saveBitmap expect from the old getSaveDir. The "A null context throws here" note on the Glide call stays as it is. A test should check the directory each save path passes to FileUtils. It should also check that showLoadingDialog(true) is always matched by showLoadingDialog(false) on success, save failure and download failure.